The sign-out-then-demo check in StartTest is flaky. It sends "tap Try the demo", "tab Controls" and "toggle Cabin" in a single burst, and the later commands can arrive before the demo screen exists. The test should wait for the demo's Controls screen before it switches tabs and toggles, so it passes every time.

Right now the test clicks "Sign out" and waits for "<Try the demo>". It then pushes one script holding three commands through StartSession.drive, all into the same output stream. Tapping "Try the demo" probably loads the demo asynchronously. That means "tab Controls" and "toggle Cabin" can be read while the previous screen is still up. Then "switch: on" never shows up in demoOut and the assertion fails intermittently.

My fix is to split the drive into two calls. The first sends only the tap and throws its output away. Next, ScreenDriver.await on "<Controls>" gives the same kind of synchronization the test already uses after sign-out. Only after that does the second drive send the tab and toggle commands, writing into demoOut. Capturing output from just that second call keeps the assertion about the toggle and nothing else. I'm not adding sleeps or retries inside StartSession. The await helper already exists, and the test code is the only thing that needs to change.